The two ResourceDatabase methods that flag a downloaded chunk as complete or incomplete, markCompleted and markIncomplete, name their ResourceItem parameter "ad", and their Javadoc says the same. The name reads like a leftover from something about ads and tells the reader nothing. Since nearby classes are getting clearer names, these parameters should say what they hold, so the update code is easier to follow. Behaviour must not change.

markCompleted and markIncomplete each open a writable database from dbHelper, fill a ContentValues, and update the rows that match appid, filename and name as bound arguments and sequence equal to the item's splitIndex. They close the database in a finally block. Everywhere they call the parameter "ad", including the @param tags. It holds a ResourceItem, so I am renaming it to "item" in both signatures, both Javadoc tags and every field access (appId, fileName, filePath, splitIndex). The other classes in this cleanup are getting the same kind of renames, for example deleteFiles' "body" becoming "files" and downloadToFile's "http" becoming "url".

This is a local parameter rename, so callers need no changes. Java does not use parameter names at call sites. I am leaving the WHERE clause, the concatenated sequence value and the argument order exactly as they are, because the point is naming only. I am also not merging the two near-identical methods into one shared helper, even though the code invites it. That would change structure in a pass meant to be rename-only. No new test is needed. The existing tests for marking items complete or incomplete should pass unchanged, and the code should still compile with no remaining "ad" references in these methods.